The root-state initialiser extension on RootFragmentViewModel does not build: it calls paused-subscription, year-in-review and repository-refresh members by names the view model does not have, or cannot reach from outside the class. Startup root initialisation should compile and keep its intended modal order.

initialiseRootState is an extension function. It calls shouldShowPausedSubscriptionModal, maybeShowYearInReviewBottomSheet and refreshRepositoriesUseCase. The view model actually has maybeShowPausedSubscriptionModal, maybeShowYIRBottomSheet and mRefreshRepositoriesUseCase, and all three are private, so an extension in another file cannot see them. Renaming the members to match the extension would disturb everything inside the class that already uses them. I will instead point the extension at the real names and widen each of the three to internal. That is the narrowest visibility an extension in the same module can use. The sequence stays the same: paused-subscription modal, then onboarding paywall, then year-in-review, then the refresh once every modal decision is made.

One thing still needs a look. maybeShowYIRBottomSheet names its parameter isActiveWorkout, but it receives somethingElseIsShowing. A test should pin down three things. First, the refresh use case runs after the modal calls. Second, the year-in-review sheet receives true when either earlier modal was shown. Third, a shown paused-subscription modal skips the paywall.